In TutorialScreen, the field that counts text steps advanced within the current stage is named pressState. The name suggests a key or button press state, but the field is really a step counter, and the Javadoc above it has to explain that. In stage 5 it also selects which ring segments light up. Rename it so the name says what it counts, with no change in behavior.

The field pressState is set to 0 on every stage change and again in the teardown path that clears the view and cancels the task scheduler. It is incremented only when the select keys (-5, KEY_NUM5, -6) advance textPanel to its next step. Its value then drives the switch that enables circle segments, for example cyan and magenta at value 1. So it counts text steps, not presses. A press that starts the next stage never increments it, because the stage change resets it. The existing Javadoc already says this, but a reader going through the switch or the key handler only sees "press state" and has to scroll up to understand it. Calling it textStep makes the counter's meaning match its comment and its use.

This is a pure rename. Every read and write becomes textStep: the resets in the stage setup and teardown, the increment in the key handler, and the switch selector. No logic changes. Because the field is private, other code cannot depend on the name, but I'll still search the project for any leftover mention of pressState, including comments. There is nothing new to test beyond the existing tutorial behavior. Advancing text in stage 5 should still light up the same segments for each step count.